The emoji panel test taps the first category tab at a fixed 9-pixel offset from its corner. If the tab's size or padding changes, that tap can miss the tab or land near an edge. It should hit the tab reliably regardless of icon dimensions.

The test gets the window positions of the panel and of the first entry in panel.tabsView.pageViews. It then builds the touch point as the tab's position relative to the panel, plus a hard-coded 9 on both axes. It dispatches ACTION_DOWN and ACTION_UP at that point and expects the keys to stay hidden. The magic 9 assumes the tab is at least that large and that its hit area starts at its top-left corner. A layout or density change could push the point off the icon or onto a neighbouring view, such as the back arrow the comment warns about.

I will keep a local reference to the tab view and offset by half its width and half its height. That way the tap lands at its centre, whatever its measured size. Using floats avoids integer truncation. This depends on layOut(card) having run first so the sizes are non-zero, and it already runs just before. The assertion itself stays the same. The test should still pin down that a centre tap reaches the tab and not the back arrow.